The rate dialog controller creates a typed local variable twice just to give a dialog window a transparent background. That needs an extra import and adds noise. The same behaviour should be expressed more directly so the dialog setup code is easier to read.

In both places where RateDialogController prepares a dialog window (the rateDialog path and the later dialog path), the code checks that the window is non-null. It then declares a local typed as Drawable holding a ColorDrawable of Color.TRANSPARENT and passes that local to setBackgroundDrawable. The explicit Drawable type exists only for that local, and it is the only reason the android.graphics.drawable.Drawable import is there.

I'll pass ColorDrawable(Color.TRANSPARENT) straight into setBackgroundDrawable in both spots and drop the now-unused Drawable import. ColorDrawable stays imported. Behaviour doesn't change: same drawable, same null guard, and show() is still called afterwards. I'm keeping the null checks as they are rather than switching to a safe-call chain, so the change stays purely cosmetic. A focused test isn't really warranted. At most, an existing UI test could confirm that both dialogs still render with a transparent window background.